The classifier lookup code contains casts that no longer do anything. Lookups in the cached result maps cast the returned value to Boolean even though the map already yields Boolean. These casts add noise and compiler warnings. The calls should read cleanly, with the same behaviour as today.

In the two cached classifier checks, the code builds a UKey from standard, category, basis, the rate (or paymentSum) placed twice, and the global date. It then looks that key up in mapCurr and casts the result to Boolean. Since the assignment compiles without complaint once the cast goes, mapCurr is probably declared with Boolean values, so the cast is redundant. I remove it and leave the key construction, the null check and the booleanValue() return exactly as they are. A null result still falls through to the slower path.

I am not removing every cast. The (Date) cast on map.get("_global_date_") stays, because that map holds mixed values and the cast is needed there. Related files get the same cleanup of redundant casts around Format.c, Format.bDate and toArray. Nothing should change at runtime. Tests should confirm that cache hits still return the stored boolean and that a miss still triggers the normal lookup.